In the order main test, the step that returns to home after the order detail page closes just waits a fixed 1000 ms with no condition. It should wait until the orders tab has actually reloaded. Otherwise the list-count assertion that follows can be flaky or slow.

Right now, after the detail page closes, the test stops home, calls `home.restart().resume()`, and then calls `Host.waitFor(() -> false, 1000)`. That is a blind sleep that always runs to its timeout. Its result is never checked, so the wait has no link to the reload it is supposed to cover. Further down, after the search page finishes, the same return to home is done properly. It clears `StubServer.LOG`, restarts and resumes, asserts `Host.waitFor` sees `TASKS` in the log within 3000 ms, and then calls `Host.idle()`.

I'll lift that proper sequence into a small `backHome()` helper and call it in both places, so each return to home waits for the real tasks request. Clearing the log first matters. Without it, an earlier `TASKS` entry would satisfy the wait before the reload happens. The existing count assertion of 14 and the search-path return of `list` stay as they are. They now pin down that the list returns after a real reload.